Toggling an assignment-group checkbox in the group chooser has to keep saving that group's visibility and refreshing the list. Today the toggle handler is passed to LabeledCheckbox as a trailing lambda. It should instead be passed explicitly as the third argument, so the handler cannot bind to the wrong parameter.

In GroupCheckboxes each group gets a LabeledCheckbox. It is checked when the group's name, or the empty string for unnamed groups, is not in hiddenGroups. Its handler calls upsertVisibility with accountId, courseId, the group key and the new value, then calls hiddenGroups.recompute() so the box shows what was stored. The handler is written as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, so it only lands on the change callback if that callback is LabeledCheckbox's final parameter. I still need to check LabeledCheckbox's current signature. It probably has, or may gain, a later function-typed or defaulted parameter.

Placing the lambda in parentheses as the third positional argument makes the binding explicit. The handler body stays the same. Named arguments would also work, but I would have to confirm the parameter name. I also need to look for other LabeledCheckbox call sites that use trailing lambdas. A test should toggle a named group and an unnamed group and check two things: the visibility row is upserted and reread, and all unnamed groups flip together.